The barber info sheet, opened from the info button on a barber in the booking flow's barber list, shows only the barber's name and bio and a close button. Barbers who have Instagram photos get that info button, yet the sheet never shows those photos, and a customer has no way to reach the barber's Instagram. The sheet should show the barber's Instagram photos in a grid three across. It should also have an Instagram button that opens the barber's profile, shown only when the barber has an Instagram nickname. That lets customers judge a barber's work before booking.

Right now the fragment binds the close button to a ViewClickListener that ends up sending NoArgsMsg. Its render method fills barberName from state.barber.name.fullName and barberBio from the bio, with orEmpty for a missing bio. The binding for the sheet's layout has no view for photos or for an Instagram link, so the screen simply has nothing to show them in. The barber object already carries instagramPhotos and instagramNickName. The gap is purely in the sheet.

On the view side I'm adding a RecyclerView called instagramPhotos and a Button called instagramButton to the layout and its binding. For the grid I'll use a GridLayoutManager with span 3. The adapter is a ListDelegationAdapter over AdapterItem, built with adapterDelegateViewBinding for InstagramPhotoListItem and PhotoCellBinding. It takes its inflater, item check, parent-inflater and configurator from the melsavex helpers: PhotoCellBindingInflater, IsInstagramPhotoItem, ParentViewInflater and PhotoCellDelegateConfigurator. Their declared types don't line up exactly with the DSL's function types, so I'm casting them and suppressing the unchecked warning. I'm using the delegate DSL rather than writing a bespoke RecyclerView.Adapter so the photo cell stays reusable and matches the project's adapter style. I create the adapter once as a property, and onViewCreated sets the layout manager and attaches it.

In render I map state.barber.instagramPhotos to InstagramPhotoListItem, assign the result to photos.items and call notifyDataSetChanged. A diffing adapter would be nicer, but render is cheap here and the list is small. The button's visibility follows instagramNickName != null, so a barber with photos but no nickname gets no dead button.

The click dispatches a new Msg, OnInstagramClicked. In update it turns into OpenInstagramEffect with the nickname. If the nickname is null it yields an unchanged Upd with no effects. That guard matters even though the button is hidden, because the message could arrive some other way. Deps gains an InstagramNavigator so the effect can open the profile. The router field gets @JvmField alongside it, probably so the effect code can reach both fields directly. Where the effect gets its Deps is worth a second look. The class comments on the fragment, the binding and the feature object should also say the sheet now shows photos and the Instagram button.

The Robolectric test for job 41 should go further than checking "Marco Rossi" on the sheet. It should count the photo cells, which I expect to carry an imageShimmerLayout id, and assert two to match the server's two photos. It should then perform a click on instagramButton, settle, and assert that the next started activity's data is the barber's instagram.com/_u/ profile URL. Checking the URL catches both the message wiring and the nickname being passed through correctly.